The fraud data refresh builds its background work through `ApiCall`, an unclear type that does not match the RxJava types the rest of the fraud sync code uses. Refreshing fraud data should run as a standard RxJava completable, consistent with the related repositories and workers.

Today `refreshFraudData` wraps `refresh()` in a `Callable` and passes it to `ApiCall.fromCallable`. The file already imports `Action` and `Consumer` from io.reactivex, so the rest of the chain probably expects RxJava behaviour. It is unclear what `ApiCall` resolves to. The sibling `FraudSyncWorker` is moving to `Completable.fromCallable(...).subscribeOn(Schedulers.io())`, and the other repositories and presenters are moving their `ApiCall` signatures to `Completable`. I am making this file match.

I replace `ApiCall.fromCallable` with `Completable.fromCallable` and import `io.reactivex.Completable`. I also import `io.reactivex.schedulers.Schedulers`, because the chain after the callable probably subscribes on the io scheduler, as the worker does; I still need to confirm that. I keep the `(Callable)` cast and the callable body as they are, so `refresh()` and its `NameNotFoundException` path behave the same. I do not add a new wrapper type. `refreshFraudData` returns `void`, so no caller's type depends on this.

A test should check that `refreshFraudData` runs `refresh()` on a background scheduler and calls the completion action once it finishes. It should also cover what happens when `refresh()` throws.